The walk view model's one-shot signals have names that don't say what they carry, such as markerLiveData, walkIdLiveData and unitLiveData. The helpers that post values to them also go by many names. I want event-style names and one posting helper, so readers can follow the code.

In addPhotoMarkerTask I post markers to viewModel.markerLiveData twice. The first post is the MEDIA_LOADING list before any upload. The second is the server's marker after a successful upload. Across the view models, the same act of posting a value goes through setValueSafely, safeSetValue, assignValue or updateValue, depending on the file. The NoLiveData fields in PawfitWalkViewModel also carry generic names. markerLiveData becomes markerEvent, and selectedPetsLiveData really carries offline or no-nickname pets, so it becomes offlinePetsEvent. I'm renaming them to say what each event means, and everything posts through a single setValue extension.

This file only needs to follow the rename; its setValue calls already go through that helper. Both post points keep their order and meaning. The early post still happens before uploads, so loading markers show even when an upload fails. Every observer of markerLiveData elsewhere, probably in the walk fragment or activity, has to switch to markerEvent, and so do the other renamed fields. A test should check that markerEvent receives the loading markers first, then the uploaded marker on success, and only the loading markers on failure.